After a score is posted, getUserId returns a value derived from the app access token instead of the logged-in player's Facebook id. Callers need the real user id. Related gaps: a null AppID should count as missing, achievement posts should carry the achievement text, and failed feed-dialog sends should be reported.

The current test asserts that agent.getUserId() starts with "app-token-" right after postScore(150). That only makes sense if the score path stores the app access token where the user id belongs, probably when it fetches the app token to post the score. The fake graph already records "100" as the userid on achievement posts, so I expect the agent to return "100" here. I still need to look at the agent code to find where the field gets overwritten and keep the app token in its own place. The test should pin getUserId to exactly "100", and the access-token assertion after it stays as it is.

The manager test also needs to press a dialog's send button. So I'm making send package-private instead of private, so it can be reused rather than copied. That test points facebook.graph.url at a stopped server and expects the a1 channel to report "Connection refused". It also checks that a null AppID gives the same message on g as an empty one, and that the achievement text is recorded. The agent code probably needs matching fixes for these.